Getting a phrase right should raise the skill level only of that phrase's own questions, in both directions. Today the new skill value is also written to any row where the phrase merely appears as a wrong option. Unrelated questions then show inflated skill levels, which distorts progress and question selection. The same problem exists in every lesson database.

In increaseSkillLevel, the method reads the skill of row qid = id and adds one, capped at 10. It then writes that value to every row where the text equals question, opta, optb or optc. Each lesson builds its rows so the French prompt also shows up as the correct option of the reverse question. It can also show up as a distractor in other rows, and that is the cause: the opta/optb/optc matches catch rows where the text is only a wrong choice, so unrelated phrases take on this phrase's skill value.

Matching on the answer column alone is one option. I prefer to keep the three option updates and add "AND answer=opta" (and the same for optb and optc), because it is a small change that keeps the existing quoting and escaping. A row then matches only when the text is its correct option. The question match stays as it is. The doc comment and the inline comment need to say "question or answer" instead. The same fix has to go into every other lesson helper, including the one that binds values with whereArgs. A test should check that a row using the phrase only as a distractor keeps its skill, while the forward and reverse rows get the new value.